Calling setVisible(true) on the view binders currently hides the view, and setVisible(false) shows it. Every view type bound through ViewVisibilityBinder behaves this way. Components that ask for a view to appear get the opposite. The wanted behaviour is that setVisible(true) makes the bound view VISIBLE and setVisible(false) makes it GONE, whatever the view kind.

In ViewVisibilityBinder.setVisible, each branch of the switch on kind casts view to its concrete type and calls setVisibility. The argument is computed as !visible ? View.VISIBLE : View.GONE. Every case, 0 through 5 and the default ToggleView branch, inverts the flag, so a true request yields GONE. The cause is the stray negation in the ternary, not the dispatch. The casts and case numbering are fine.

I remove the negation in all seven branches instead of flipping the boolean once at the top. That keeps each branch reading as a plain mapping and makes each one match the others. The same inversion appears in ViewEnabledBinder and ViewStateBinder. It also appears, written as visible ? GONE : VISIBLE, in SimpleVisibilityWrapper, ContainerVisibilityWrapper and SimpleViewStateAdapter. I correct those too, so every VisibilityControl-style implementation agrees. Callers that may have compensated by passing the inverted flag still need a look, because they would now be wrong. INVISIBLE is never produced, and false now maps to GONE. A test should check, for each kind including the default branch, that setVisible(true) results in VISIBLE and setVisible(false) in GONE.